The chapter and section flags on the response beans (whether a chapter or section is current, and whether an item should be shown) are being reworked as plain properties. The smart review unit screen still reads them through the old accessor calls, so it no longer builds. The screen needs to read the flags the new way and behave exactly as before. That means it still expands and highlights the current chapter and section, and it shows the chapter image only when it is flagged to show.

The activity reads `is_show()` on the chapter result in `getChapterNt` and `is_current()` on chapters and sections in several places. These include building the expandable list (setting `expandChapter` and `expandSection`), picking the title after loading `mCList`, and colouring the chapter title orange or grey in the adapter. The beans probably now declare these as properties rather than methods. A call with parentheses on a property does not compile, so every call site has to switch to property access.

I keep each comparison exactly as it is, `== 1` against the same objects, so only the way the value is read changes. That includes the cast to `BeanFastSectionList2` before reading the section flag. I could add a Java-style accessor back onto the beans so callers stay untouched. But the other screens that read the same flags, such as the fast review activities, the word chapter fragments and the course calendar, are being moved to property access too, and two ways of reading one field would only cause confusion. If a property turns out to be nullable, `== 1` still works and treats null as "not current", which matches the old "anything but 1" meaning. The comments that still say `is_current()` read fine, though a few elsewhere could be reworded.

I still need to search the rest of the project for any remaining `is_current()`, `is_show()` or `is_lock()` calls. A test should check that after loading, the title comes from the chapter with the current flag set to 1. It should also check that only that chapter's title turns orange, that `expandChapter` points at the last current chapter, and that `iv_nt` appears only when the show flag is 1.